The score board mishandles two things. A title passed as any CharSequence other than a String, such as a StringBuilder, is silently dropped from the formatted records. The rank of a record slot ignores the board's score order, and an empty slot should rank 0. Both should behave correctly.

In formatRecords the title is used only when it is an instanceof String. Every other CharSequence falls back to an empty string, even though the parameter type invites them. The right test is null, not the concrete type, because toString works for any CharSequence. A null title should still give an empty prefix.

rankOf walks thresholds from index 2 down to 0 and returns i + 1 at the first threshold that records[value] reaches with a plain >=. That assumes higher scores are better. If the board ranks the other way, the ranks invert. An empty slot (0) also gets compared like a real score, which can hand it a rank it has not earned. I'll route the comparison through isWithinLimit instead, so there is one notion of score order rather than a second hard-coded operator. A slot earns rank i + 1 when it is not within the limit of thresholds[i]. I still need to confirm that isWithinLimit treats a zero record as within every limit, so empty slots fall through to 0. I'll also update the doc comment to say this. Tests should cover a StringBuilder title, a null title, an empty slot ranking 0, and records exactly on each threshold under the board's score order.